Widget text that is too tall for its box is not shrunk on devices below API 27, so it overflows or gets clipped there. On API 27 and up, text that is already measured with an exact height is not shrunk either. Only older versions should step the text size down until it fits, so long labels stay readable on all supported devices.

In WidgetTextRenderer the text view is measured at the exact width. For height, it uses EXACTLY on API 27 and up and UNSPECIFIED below that. The shrinking loop that follows lowers the text size by one pixel per pass and remeasures with unbounded height. Its guard is `Build.VERSION.SDK_INT >= 27`, which is backwards. Older versions, where the unbounded measurement can exceed `height`, never reach the loop. Newer versions, where the exact spec already holds the measured height to `height` and auto-sizing probably fits the text, are the only ones allowed in.

The fix is to flip the guard to `SDK_INT < 27` and reword the comment to match. The measure call itself is right as it is, so moving the loop's logic elsewhere is unnecessary. One edge case needs a look: for very long text the size keeps dropping, and nothing in the loop stops it at a floor. A test should check that below API 27, tall text ends with a measured height within `height`. It should also check that on API 27 and up the text size is left unchanged.